The camera feature classes take the camera as a method argument but name that argument as if it were a member field, using the `m` prefix. In the focus feature this happens in every method that touches the camera: focusing at a point, applying and resetting focus areas, and cancelling autofocus. Anyone reading the code could take these for reads of shared state. They are really the caller's camera passed in, and the confusion grows once the activity keeps its own camera field. The parameters should be named honestly, and focus behaviour must not change at all.

Today `FocusFeature` works on a camera handed in by the caller in every method. `focusAt` returns early if the camera is null. Otherwise it reads the parameters and calls `applyFocusArea` only when the focus mode is "auto" or "macro". `applyFocusArea` builds one `Area` with weight 1000 and passes it to `applyAreas`. `applyAreas` sets focus and metering areas according to the `focusAreaSupported` and `meteringAreaSupported` flags, then writes the parameters back inside a try/catch. `resetAreas` sets both area lists to null, and `cancelFocus` calls `cancelAutoFocus`. Each of these names its argument `mCamera`.

The problem is readability. The `m` prefix is the usual mark of an instance field. On a parameter it tells the reader the opposite of the truth. `FocusController` calls these methods with `activity.camera` or with a `cameraObject` it was given, so the value is always the caller's. I also want to check whether `CameraFeature` or a subclass declares a field with that prefixed name. If one does, the parameter currently shadows it, and a reader cannot easily tell which object is meant.

I could store the camera on the feature object so the methods take no camera argument. I'm not doing that. It would make the features stateful and tie them to one camera's lifetime. The front/back switch reopens the camera, and a stale reference would be a real bug. `focusOnArea` already passes its own camera object, so an explicit argument fits how callers use these methods. A plain rename of the parameter keeps the signatures' shape and changes no behaviour.

The rename must be complete inside each method: `focusAt`, `applyFocusArea`, `applyAreas`, `resetAreas` and `cancelFocus`. A missed reference would fail to compile, unless a same-named field exists, in which case it would quietly bind to that field. The same cleanup belongs in `FaceDetectFeature`'s `setFaceDetection` and `setFaceDetectionListener`, and in the locals and parameters of `CameraTools.openCamera` and `choosePictureSize`. The activity's fields are misleading in the same way: `sceneModeParams` holds a `FocusFeature` and `whiteBalanceParams` holds a `FaceDetectFeature`. They should be renamed to match their types, and `FocusController` updated to use the new field names. The rest of the project still needs a search for uses of the old field names.

Since nothing should behave differently, a test should lock in the current behaviour. `focusAt` with a null camera does nothing. Focus areas are applied only in "auto" or "macro" mode. `applyAreas` sets focus or metering areas only when the matching flag is set, and it swallows exceptions from `setParameters`. `resetAreas` passes null for both lists. `cancelFocus` swallows exceptions from `cancelAutoFocus`. A clean build across the touched classes is the main check.